When a voucher upload fails after the image was already uploaded and credentials were kept, triggering the upload again only re-sends the image. The voucher is never submitted against the order. The retry should submit the voucher for the current order using the stored credentials. Otherwise the user cannot finish attaching the voucher.

In onReceiveMessage for UploadVoucherEvent, an empty credentials value leads to a request for camera and storage permissions, followed by an image picker. When credentials is non-empty, the handler calls mPresenter.uploadImage(credentials). That step is probably already done, since credentials only exist after an image upload. The step that likely failed earlier is submitting the voucher to the order, so re-uploading the image never completes the flow. I'm changing that branch to call mPresenter.uploadVoucher with the order id and the stored credentials, which goes straight to the missing step.

mOrderInfo may still be null if order details haven't loaded, so I pass mOrderInfo.Id when it's available and 0 otherwise. I still need to check how the presenter or backend handles an id of 0. The comment at the top of the handler should also say that the voucher itself is resubmitted. A test should confirm that with credentials set, uploadVoucher receives the order id and the credentials and uploadImage is not called.